When a teacher registers, logs in (from the entry screen or the login screen) or changes their password, the app writes the password exactly as typed, trimmed, into the u_password column of the local user row. The password should never sit on the device in readable form. The row should keep only a salted, one-way hashed value, and every flow that writes that column should behave the same way. Signing in to the server and the rest of each flow should not change. The account tests should prove that no flow leaves the password text in the row.

Today the password is put into `u_password` as `getText().toString().trim()` in seven places: two branches each in `LoginActivity`, `EntryActivity` and `RegisterActivity` (updating an existing user row or creating a new one), and one in `ChangePasswordActivity`. The account tests lock this in. They assert that `u_password` equals "secret1" after login and "secret2" after a password change. So the fix has to reach every writer and rewrite those assertions.

I want a single static helper on `UserAccount` that every writer calls. It creates a fresh 16-byte salt with `SecureRandom`, derives 256 bits with PBKDF2WithHmacSHA1 over 10000 iterations, and returns salt and hash as lowercase hex joined by a colon. That gives 32 hex characters, a colon, then 64. A bare unsalted digest would store the same value for every user with the same password, so I use a salt. Emptying the column is another option, but something may still read `u_password`. I still need to look for readers, such as an offline check or a code path that sends the stored value back to the server. Any reader that compares values would now need to re-derive the hash with the stored salt, because the salt changes each time and the value changes with every save. The trim stays as it is. A `GeneralSecurityException` should not occur on Android, so I rethrow it as an `IllegalStateException` rather than write a broken value.

For the tests, I add a small assertion that reads the column. It checks that the value matches the salt:hash hex pattern and does not contain the password. I use it after registration, after login, and after a password change, where the server login with the new password must still succeed. I also extend the reset-password test: after the reset it logs in as the user with "secret", waits for `IntroduceActivity`, and checks the row the same way.